The theater list fragment carries leftover noise that makes it harder to read and triggers IDE warnings. There are stray semicolons and redundant parentheses. A `java.io.Serializable` import exists only to cast the unlock ad mode before putting it into the drama detail intent. Both response handlers also evaluate a size expression whose result is thrown away. The search screen already gets the same tidy-up. I want this fragment brought in line, with no change in what the list shows, how ads are interleaved, or what the detail screen receives.

The fragment has two network callbacks, one for the first load and one for paging. Each has an onNext that, on `it.code == 1`, first checks `mcurrentState !== LOADSTATE.MORE` and then evaluates `it.data!!.data.size` as a bare statement. The value goes nowhere. After that, the callbacks clear or append to `mShowItem`, rebuild `mShowItem1` with an ad placeholder (`isgg = true`) at every index where `i % 12 == 0 && i != 0`, and hand the result to the adapter. Elsewhere there are trailing semicolons on `ARG_PARAM`, `bean1.type = 0` and the `setEnterFrom` call, plus parentheses around `true`. None of these has any effect in Kotlin.

The dead size expression is the one item that needs thought before I delete it. It does not compute anything useful, but `!!` throws if `data` is null. So today a null payload on a non-MORE load fails at that point. Once the statement is gone, the failure moves to wherever the handler next dereferences the payload. The rest of the handler probably reads `it.data` again to fill `mShowItem`, so the outcome is most likely still an exception rather than silently wrong data. I still need to check that path to be sure nothing now runs half-way on a null body. I am not keeping the statement as a hidden null guard. If a guard is wanted, it should be written explicitly, and that is a separate decision.

For the intent extra, `DJXDramaUnlockAdMode.MODE_COMMON` is passed with `as Serializable` so that the `putExtra(String, Serializable)` overload is picked. If the mode type is an enum, as the name suggests, it is already Serializable. Kotlin would then resolve to the same overload without the cast, and `java.io.Serializable` becomes an unused import that can go. The search activity passes the same constant the same way in its own tidy-up, so both callers of the detail screen end up consistent. I should confirm the overload resolution in the IDE rather than assume it. If the value landed in a different extra type, the detail activity would read `key_drama_ad_mode` as null, and unlocking would quietly change.

I am keeping everything else as it is. The ad interleaving loop, the LOADING-state clearing, `DramaDetailActivity.setOuterDrama(drama.get(0))`, and the hide-button extras all stay. Folding the two near-identical onNext bodies into one helper is tempting because the duplication is obvious. It is a behavioural refactor, though, and would mix with what should be a pure cleanup.

Testing is mostly about pinning down that nothing moved. Opening a drama from this fragment should still give the detail activity `MODE_COMMON` under `key_drama_ad_mode` as a Serializable extra, so it reads the same as before. A list refresh and a load-more should produce the same item count, with ad placeholders at the same positions. A response with `code == 1` and a null data body is worth one explicit check, to see where it now fails.